Gift animation lookups return the wrong resource when one gift has several animation types. After a gift is looked up once, every later lookup for that gift returns the first type found, whatever type the caller asks for, so the wrong animation plays. Replacing the animation resource list also has no effect on gifts that were already looked up, because the old entries keep being returned. Each gift and type pair should resolve to its own resource, and a new resource list should take effect right away.

Right now `getGiftInfo(giftId, type)` checks `animResourceCache`, a `SparseArray` keyed only by `giftId`. On a miss it scans `animResources` for an item matching both `giftId` and `type`, prefixes that item's url with `AppConfig.RESOURCE_URL`, stores the result under `giftId`, and returns the item. So the first type looked up for a gift takes that slot, and any later call with the same gift and a different type gets the cached entry back without reaching the type check. The comment above the lookup already admits this. Separately, `setAnimResources` swaps the list contents but never touches the cache, so gifts looked up before the swap keep getting their old entries.

I'll key the cache on gift and type together. A `HashMap` with a string key built from `giftId`, an underscore and `type` is the simplest option. It can't collide, since both parts are ints joined by a separator. Packing the two ints into a long key would also work, but it adds bit arithmetic for no real gain at this scale. The `put` has to use the same key as the `get`, and I'll update the comment to match. In `setAnimResources` I'll clear the cache only when a non-null list arrives, because a null list keeps the current resources, so the cached lookups are still valid then.

Because the url prefix is written into the stored item, clearing the cache and then passing the same item objects back in would probably add the prefix a second time. Callers of `setAnimResources` still need a look for that. A test should check that two types of one gift return different entries in either call order, that repeated calls don't prefix the url twice, and that a lookup after a non-null `setAnimResources` returns the new entry.